The property list fragment is full of explicit casts on every findViewById lookup: the submit button, the pay-now layout, the instruction text, the list view, the empty-view text, the checkbox in the item click handler, and every field of the row ViewHolder. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides the ones that matter. I want these lookups cleaned up so the warnings go away, in line with the sibling property list fragments, with no change to what the screen shows or how it behaves.

Today the fragment assigns every view lookup through an explicit downcast. In the setup code it casts to Button for submitbtn, LinearLayout for paynowlinearid and TextView for instruction. In the post-execute step of the PropertyListView task it casts to ListView for my_listview and TextView for emtytext. Inside the item click listener it casts the item view's lookup to CheckBox. In the adapter's row creation it casts each of eleven ViewHolder fields to AutofitTextView, ImageView, TextView or CheckBox. All of these are flagged as redundant casts.

They are redundant probably because the project compiles against an SDK where findViewById is declared generically, returning a T that extends View and inferring T from the assignment target. Every one of these call sites assigns straight into a typed field or a typed local, so the compiler can infer the type without help. That is worth confirming against the build configuration before I start, since on an older compile SDK dropping the casts would not compile at all.

The fix is to drop the cast and keep the declared types on the fields and locals exactly as they are. I prefer this to changing the field types to plain View or adding a helper wrapper. Changing the fields would force casts back in at every use, and a wrapper would add indirection for no gain. The lines that assign findViewById to a plain View stay as they are, such as the empty lookup, because they never had a cast. The same cleanup applies to PropertyList, PackagePropertyListMenu and YKPackagePropertyListMenu, which share the same layout ids and ViewHolder shape, so the fragments stay consistent.

Edge cases matter because inference needs a target type. Where the result of findViewById is chained on, T would not be inferred as the specific subclass, and the cast would still be needed. In this file every lookup I touch is a plain assignment, so that does not arise. The local CheckBox in the click listener is declared with an explicit type, not var-style, so inference works there too. Runtime behaviour is the same: the compiler still inserts the cast at the call site, so a layout whose view type does not match, for example a plain TextView where an AutofitTextView field expects one, would throw the same ClassCastException as before, from the same line.

Nothing else in the file needs to change. The visibility toggles, the empty-view text, the setEmptyView call and the click listener logic around paymentactive and pname stay as they are. The imports for Button, LinearLayout, ListView and the other widget types are probably still needed for the field and local declarations, but lint will say whether any become unused.

There is no logic to unit test here. The checks are that the module compiles cleanly and that the redundant-cast inspection no longer reports anything in this fragment. A quick manual smoke test of the property list screen should confirm that rows render with name, address, date, phone and package text, that the empty message appears when the list is empty, and that tapping an item still finds its checkbox. That proves the inferred types line up with the layouts.